Several fragments, this featured screen among them, still import the application-context singleton and the general string/URL helpers from their old locations. Those are `com.ixvotix.DDAL.libraries.Contextor` and `com.ixvotix.apps.helper.Utils`. Those helpers have now been consolidated into the shared `app.util` and `app.ui` packages. This screen should follow the same move, so that it builds against the consolidated helpers and no longer depends on the old DDAL library class or the old helper class. Its behaviour must stay exactly the same: styling of the refresh and loading views, and deep-link handling for profile and novel links.

Right now the fragment reaches the application context through `Contextor.getInstance().getContext()` in `onStart`. It uses that context to style `mRefreshView` and `mLoadingView` via `SometingStyle`. Its WebView URL handling calls `Utils.getStoryIdFromDeepLink(url)` in two places. The first is for URLs containing "profile", where the id becomes `publisherId` and is passed to `WritersNovelListActivity`. The second is the fallback branch, where it becomes `novelId` and is posted on `GlobalBus` as a "novel_cover" event. The helpers have moved to `AppContextHolder` in `app.util` and `MiscUtils` in `app.ui`. Sibling fragments such as the store tab, comment and cover fragments are being switched in the same sweep, so leaving this one on the old imports would keep the old classes alive, or break the build once they go.

The fix is a rename at the call sites. I swap the two imports and point the two kinds of call at the new classes, keeping the same method names and arguments. I'm not adding a compatibility shim in the old package that forwards to the new ones. That would hide the dependency instead of removing it, and the other fragments are being migrated directly anyway. I'm also not switching `onStart` to `requireContext()`, even though that is tempting. It would change which context the styling receives, and this task is meant to change behaviour by nothing.

One detail to watch is that `novelId` is an `Integer` and gets `.toString()` called on it. So `MiscUtils.getStoryIdFromDeepLink` should still return an `Integer`, or at least something boxed-compatible, and I should confirm its null behaviour is unchanged. The store tab fragment assigns the same call to an `int`, so the return type needs a look. Remaining references to `Contextor` or `Utils` elsewhere in the project still need a search. A test should pin down that a "profile" URL and a plain story URL yield the same ids as before, and that the fragment starts with its views styled without crashing.